The sign-in flow in the pumpkin tests lives in its own scenario. That scenario logs in, opens My Pumpkins from the Me tab and signs in from a balance of exactly 100, so it only shows that sign-in adds one pumpkin to an otherwise untouched account. It never shows that the sign-in reward stacks on rewards already earned that day, for example from reading an article. I want sign-in covered inside the day-counters scenario instead, after a reading reward, with the final balance checked. The test's name should say what it now covers.

Right now the separate sign-in test logs in with "13800138000", opens the Me tab expecting "100个", opens My Pumpkins and checks that `tv_sign_statu` reads "未签到". It then opens the sign details, taps `tv_sign`, waits for "已签到", and expects "101" in `tv_allpumpkin_number` plus the explain text about one sign-in day and one pumpkin. The counters test logs in with the same account and opens `ArticleDetailActivity` with ID 1001. It then checks "1/3", "0/5" and "0/10" on the pumpkin screen and goes on through `layout_read` into the task details, where the title should be "阅读文章". Both tests repeat the same login and navigation, and only the second one has earned anything before the balance matters.

I'll fold the sign-in steps into the counters test, right after the three counter checks and before `layout_read` is clicked. Order matters because `startNext` takes the next started activity. The sign activity has to be consumed before the read details are opened, or the later `startNext` would pick up the wrong one. I'll call the sign screen `sign` so it doesn't clash with the `details` variable used later. After the sign-in I keep driving the original `pumpkin` activity.

The expected balance becomes "102". That is probably 100 at the start, plus one for the article read that shows as "1/3", plus one for signing in. This is the point of the change: it checks that the reward stacks instead of resetting. The explain text stays the same, since sign-in still reports one day and one pumpkin however much else was earned. The standalone test goes away, and the surviving test is renamed to cover counters, sign-in and task details.